The elib screen still reads the logged-in account under a hard-coded URL string as the intent key, while the other screens move to one shared login extra key. Its link-building also uses outdated account fields. The screen should pick up the account the way the rest of the app passes it and build its login link from the current username and session key.

Right now ElibActivity parses its Account from the intent extras using a literal URL string as the key. BooklistActivity, BeaconActivity, GuidePageActivity, ReviewActivity and the book info screen are all switching that read to LoginHelper.LOGIN_EXTRA. If this screen keeps the literal while the callers that start it move to the constant, the key may no longer match. The extra would come back null, Gson would return no account, and the link code would fail. So I'm pointing it at the same constant and importing LoginHelper, rather than adding a second copy of the string here.

In the link builder, the account id part is taken from loginData.accountId and the token from loginData.token. I'm switching those to loginData.username and loginData.sessionKey. BooklistActivity already treats username as the signed-in id. I still need to check that Account really exposes sessionKey. The URL-encoding of the id and the md5 over timestamp plus token both stay as they are. A test should start the activity with the account under LOGIN_EXTRA and check that the link contains the encoded username, the timestamp, and the md5 of the timestamp plus sessionKey.